In the Recently Watched loading code of LiveActivity, the local variable named `username` actually holds the name of the playlist at the last-used playlist position. A trailing comment is needed to explain this. The naming should say what the value is, so readers aren't misled.

Right now the code reads the last playlist position from `sharedPreferenceHelper` and takes that entry's name from the app info URLs. It stores the result in a variable called `username`. It then passes that to `GetRealmModels.getAllRecetWacthList` to fetch the recent list. Apart from the block comment above, the only hint that this is a playlist name is the inline comment "username =playListName". That is easy to miss and wrong at first glance. I'll rename the variable to `lastPlaylistName` and drop the inline comment, since the new name says the same thing. The block comment above already explains which playlist name is used, so it stays.

The value, its source and the lookup call do not change, so behavior stays the same. The empty or null check that resets `epgChannels` is untouched. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond making sure the Recently Watched list still loads as before.

The block comment says entries are stored under the current `playlistName` but read under the last-position name. Whether those can differ is a separate question that still needs a look. The clearer name should make that comparison easier to review.